The MongoDB query activities' shared base class is being reshaped so activities can pass connections and file content streams on to later activities as process resources. Find Many must keep compiling and must keep behaving exactly as before, for both ordinary queries and GridFS.

FindManyQuery extends BasedQuery. Today its two entry points, excuete (the Document/ReadPreference/collection/transaction-resource path) and executeGridFs (the bucket path, which reads BucketName from inputData), carry @Override. That ties them to matching declarations in BasedQuery. I am reworking that base class so it no longer declares these signatures for every query type. Once that happens, the annotations turn into compile errors even though the method bodies are still correct. The simplest fix is to drop @Override on both methods and leave their signatures and bodies alone, including the odd spelling of excuete, since callers probably still use that name. @SuppressWarnings("deprecation") stays on excuete.

The other option is to keep an abstract declaration in BasedQuery. That would force every other query class to keep implementing signatures it may not need, which is the coupling I am trying to remove. Callers that reach these methods through a BasedQuery reference will break without the declarations, so I still need to check them. A test should confirm that the project builds and that Find Many returns the same documents, and the same GridFS content, as before.